Our Robolectric UI tests press buttons and list rows in ways no real user can. They call a view's click handler directly, or use shadow helpers to fire list item clicks, and none of that checks whether the view is on screen, enabled or clickable. A test can pass after "pressing" a hidden or disabled control, or a row the list never drew. The tests should press controls the way a user does, and fail plainly when the target can't really be pressed. Otherwise they pass on screens that are actually broken.

Today these tests drive screens in one of three ways. Plain buttons, toggles and checkboxes get `performClick()`. List rows get `shadowOf(list).performItemClick(n)`, or `shadowOf(listView).populateItems()` followed by `getChildAt(0).performClick()`. `performClick()` runs the listener no matter what state the view is in. The shadow item-click path fires the item listener straight from the adapter position, whether or not a row for it was ever laid out. So `btn_sign_confirm`, `btn_next`, a dialog's `btn_confirm` or an unbind button can all be "tapped" while they are gone, disabled or unclickable, and the test still moves on.

I want one shared way to tap a view and another to tap a list row, in the test `Backend` helper the tests already use for `await`. The plan is that `tap` refuses a view that is not shown, not enabled or not clickable, and fails the test with a clear message before it clicks. `tapRow` makes sure the list has real laid-out children. It then takes the row at that position, checks it the same way, and delivers the click the way a touch on that row would.

I'm not just tightening the assertions around each existing `performClick()`. That would spread the same three checks across every test class, and every new test would have to remember them. I'm also not keeping the shadow list helpers. They are exactly what hides unrendered rows. And in `RealNameTest` the `populateItems()`-then-child-click pair is awkward, because it clicks a child view rather than going through the list, which probably is not how the item listener normally gets reached. I still need to check how the shortcut list's rows are wired, so that `tapRow` covers both rows with their own listener and plain item clicks.

Edge cases matter. In `secondStep`, `btn_code` turns unclickable after a tap and the test waits for that, so any later tap on it must fail rather than pass silently. Toggles in the gesture test and a checkbox inside a bank-card row have to count as clickable while they are enabled. Dialog buttons live in a dialog window, so `tap` can't assume the view belongs to an activity. Because rows must be real children now, `BankCardListTest` should stop inflating a fresh row through `getAdapter().getView` and instead wait until `list.getChildCount()` is 1 and use `getChildAt(0)`. That also removes its `CheckBox` import. Every other test class that clicks views has to switch over in the same pass, or the rule only holds in some of them.

The helpers deserve their own small tests. Tapping a gone view, a disabled view and an unclickable view must each fail, and tapping a normal one must fire its listener exactly once. `tapRow` must fail when the index is past the drawn rows and must reach the list's item listener otherwise. After that, every existing flow should still pass unchanged. That shows the screens really do show and enable the controls the tests press.